The account dropdown's selection listener in the stock portfolio screen assigns the rebuilt stock list to an adapter field named onReceiveResult, a name that says nothing about holding rows. The adapter's row-list field should read as the list it is, so the listener is clear.

Today, when the user picks an account, the listener calls StockPortfolioActivity.selectAccount and refreshes the summary header. It then writes the result of buildFilteredStockList into the BaseRecyclerViewAdapter's onReceiveResult field and calls notifyDataSetChanged. The assignment probably is right, but the field name reads like a callback, not a row list. The nearby work gives fields and methods names that say what they hold or do: rootView, listArgs, listArgKey, setupRecyclerView, clear, getDataSource. In that light, items is the plain name for the list the adapter binds from.

I keep the behaviour the same: the same cast, the same filtered list, the same notify call, and I only change the target field. The field itself lives in BaseRecyclerViewAdapter, so it has to take the new name there. Every other writer or reader of onReceiveResult on that adapter still needs a look and must switch too. RecyclerViewListFragment's old static onReceiveResult is a separate key and becomes listArgKey. A quick check should confirm that selecting a different account still shows that account's holdings.